When a user picks a place in India, the saved time zone offset stays at the previous place's value. Only places outside India get their new offset saved once the lookup answers. India selections should persist +5.5 right away, so later calculations use the correct offset.

Right now the place handler in Asta writes "place", "lat", "lon" and "tz" before it branches. At that point tz still holds the previous offset. The India branch then sets the field tz to 5.5 and stores "hplace", "hlat" and "hlon", but it never stores "tz". Only the non-India reply writes the new offset. So after picking an Indian city, anything reading "tz" from sharedPref gets the stale value. I could move the up-front write after the branch, but the non-India path is asynchronous. The simplest fix is to write "tz" inside the India branch right after assigning 5.5. That matches how the non-India reply already persists its result.

The same pattern exists in the other muhurta and transit screens, so they get the same line. The comments that say only the non-India path updates "tz" need updating too. A test should select an Indian place after a foreign one and check that "tz" reads 5.5.